The ads doctor tests repeat the same anonymous callback and listener classes in several tests. The plugin-mode test and the Unity-mode test each build their own interstitial load, interstitial show, reward-video load and reward-video show handlers, and every one of them only records a string in the shared events list. Copies like these can drift apart, make the tests long, and hide what each test is really checking. I want these recording handlers defined once and used by both tests. Test behaviour must not change, and the test file should carry no unused imports.

Today both pluginModeAsksUnityAndRoutesItsReplies and unityModeLoadsAndShowsThroughTheWrappers create inline anonymous InterstitialCallback, InterstitialListener, RewardVideoCallback and RewardVideoListener objects. The bodies are character-for-character identical in the two tests. Each method appends a fixed label to events, such as "il loaded " plus the id, "il opened", "rd reward" or "rd no reward " plus the message. The asserted event lists depend on exactly those strings, so the two copies have to stay in step by hand. That is the duplication I want gone.

I'll add four small private factory methods to the test class, next to the existing helper that collects sent events: ilLoad, ilShow, rdLoad and rdShow. Each returns a fresh anonymous instance that writes to the same events field. I prefer methods over shared instance fields. A method gives each call a new object, so no listener state is shared between calls, and it also avoids any question of the fields being built before events is ready. Inside each test the call sites shrink to doctor.loadIl(ilLoad()), doctor.showIl(ilShow()) and so on. The order of calls, the plugin replies and the SdkRule.idle calls stay exactly where they are.

One option would be a single helper object that implements all four interfaces. That would mix unrelated callback types and make each call less clear, so four narrow helpers read better. Another option would be to make the label prefix a parameter. Nothing calls for that, because both tests use the same "il" and "rd" prefixes.

The strings must be copied exactly. That includes the trailing space in "il loaded " and "il failed " before the id, and in "rd no reward " before the message, because the assertEquals lists in both tests expect "il loaded default" and similar text. The reward listener also needs all five overrides: displayed, clicked, closed, reward and failed. In plugin mode the test sends reward_given and reward_cancel with the message "why", and the failed handler is what records "rd no reward why". If I drop an override, the class will not compile, or the test will silently miss an event.

Separately, assertNull is imported but no longer used anywhere in the file, so I'll drop that static import while I'm here. I should check that no other test in the file still calls assertNull before removing it. assertEquals, assertFalse, assertTrue and shadowOf stay. No production code changes, and no other files are involved.

For verification, the existing assertions already pin down the behaviour. The plugin-mode test routes load-ok, load-fail, show, click, close and reward replies, and the Unity-mode test goes through the wrappers with timed idles. Both compare the full ordered events list. If both pass unchanged after the refactor, the helpers produce identical recordings. I won't add new tests, since the point is that behaviour stays the same.